The welcome window no longer matches the main menu it is built around. It still calls `trackClick()`, `createConnectorBrowser`, `createImportTask`, `purchaseShownKey()` and the static `notifyClose` on `MainMenu`. The main menu's surface has moved on: for example, it now exposes `createWelcomePane`, which returns a `WelcomePane2`. The welcome window therefore drifts from the rest of the code and may not build. It should use the main menu's current API and keep behaving as users see it today. That covers the new/reopen/tutorials/licensing tabs, the menu bar, opening a project file at startup, purchase-shown logging and close handling.

Today `WelcomeWindow` reaches into its `MainMenu` instance, `welcomeGrid`, through a set of helper calls. `trackClick()` gets the action flags used for the reopen chooser, the three tutorial card buttons and the menu bar. `createConnectorBrowser` builds the new-project panel. `createImportTask(projectFile)` creates the task that `pageBuilder.runTask` runs after the stage is shown. `purchaseShownKey()` supplies the key for `logPurchaseShown`. The static `MainMenu.notifyClose(CloseTrigger.WELCOME_CLOSE)` runs on close. The main menu has been reshaped around these, so the welcome window is calling an interface that no longer lines up with it.

The clearest evidence is the pane factory. `MainMenu.createWelcomePane(show, function)` now returns `WelcomePane2` and takes a `((String) -> Unit)?` callback. That matches both the declared type of `newProjectPanel` and the `openSample(name)` lambda that already takes a `String`. I'm switching to it rather than keeping a thin `createConnectorBrowser` wrapper, because the wrapper would just duplicate the factory. Since `show` is the first parameter, I pass the callback by name as `function =` and leave `show` at its default of false. The welcome window adds the pane to a tab itself and must not trigger `showDesign()`. For the action flags I use `welcomeGrid.flags` directly. It is the same object the pane factory already hands to `WelcomePane2`, so the reopen button, the quick tour, video tour and documentation cards, and `WelcomeMenuBarFactory.createMenuBar` all share one flags instance rather than going through an accessor.

The remaining three calls move to what `MainMenu` offers now. The startup import becomes a `StartupTask` constructed from `projectFile` and `welcomeGrid`. The purchase key comes from `welcomeGrid.source`. Close handling goes through `MainMenu.install(CloseTrigger.WELCOME_CLOSE)`. The name `install` is unclear for a close notification. I still need to look at it and confirm it does what `notifyClose` did for the welcome-close trigger. Likewise, `StartupTask` should probably report progress the same way the old import task did. `source` must still be nullable, because `logPurchaseShown` returns early on null and must keep doing so.

Some ordering and edge cases have to stay as they are. The startup task is still submitted after `stage.toFront()`, so its progress shows in the bar attached to the visible window. The reopen button still uses a safe call on `b("reopenModelChooseFile")`, so a missing action is a no-op, not a crash. `logPurchaseShown` still logs only when the key differs from `lastPage`, so repeated refreshes with the same key add no lines. `reopenModelChooseFile` on the menu side now carries a license-requirement annotation instead of a task marker. Because of that, invoking it through the flags should go through whatever gating that annotation implies, and I should check that the welcome path still reaches it.

Beyond this file, callers elsewhere are being brought onto the same API. `NewProjectDialog` builds its picker with `createWelcomePane` and names the menu via `entryName`. Workspace accessors in several places move to `project`/`localizer` forms, and the menu builders become `Menu` extensions. I should grep for any remaining uses of the old helper names so nothing still refers to them.

A test should construct the welcome window with and without a project file. With a file, it should check that exactly one startup task is submitted. It should check that the tutorials tab holds four tiles, in order, with the sample-tutorials tile second. A null purchase key should produce no log line, and two refreshes with the same key should produce one. Closing should log `appClosed` and invoke the close path with `WELCOME_CLOSE`. Picking a sample in the new-project panel should reach `openSample` with the sample's name.